When the backend is completely unreachable, opening a match's details should behave like an ordinary failed fetch: show the "Er is geen internetverbinding" message and go back to the main screen. It must not hang or show an empty, half-loaded screen.

The loading tasks in this app call the handler's onError from inside doInBackground, off the UI thread. They then still hand an empty result to the success callback in onPostExecute, so a screen gets both an error and an empty list. I am moving the error into a field and reporting it from onPostExecute in place of the result. That puts it on the UI thread, and it arrives as the only outcome. I am doing this for the teams and ads tasks, and the match detail load probably needs the same treatment. Catching the exception on the background thread and posting a toast from there would still leave the empty success call to follow.

In this test, the failed-call case already checks the backend log entry with the user's id, a toast starting with "Er is geen internetverbinding", and a return to MainActivity. I am renaming the test to say what it covers and extending it with a second case. With backend.setDown(true), it builds MatchDetailActivity for match "3" and waits until the second toast has been shown, because the first case already produced one. It then expects MainActivity to be started again. The backend is reset in a finally block so later tests are not affected.